The request-parameter builders in JokeApi have names that don't match what they send. The builder used when a user collects (favourites) a joke is called reportJokeParams, which reads like the joke-reporting call. Several other builders take arguments named after the wrong thing: jokeMaxTime/jokeMinTime for the news list, tid for ad and place IDs, and content for a report type. This misleads anyone wiring up a request and invites mix-ups between the collect and report endpoints. Names should describe what each method and argument actually carries, and the request payloads must stay exactly as they are.

Right now JokeApi builds each request body with a static method. It calls HttpUtils.buildCommonParams, puts UserId and a few keys into a JSONObject, and returns the string. The method named reportJokeParams(jid, type) fills in UserId and a few lines of JokeApi I haven't checked. JokeDetailActivity pairs it with JokeApi.collectUrl() and a collectAction, so it is really the collect payload. Because it sits next to reportParams and the reportJoke.do URL, it is easy to grab the wrong one. The parameter names cause the same kind of confusion. newsListParams takes jokeMaxTime/jokeMinTime but writes NewsMaxTime/NewsMinTime. adReportParams and adPlaceParams take tid but write AdId and PlaceId. reportParams calls its ReportType value content.

The fix is pure renaming. reportJokeParams becomes collectParams so it matches collectUrl. Each parameter is named after the JSON key it feeds: newsMaxTime, newsMinTime, adId, placeId, reportType. I could leave the method name alone and only add a comment. But the method name is what a caller sees at the call site, and the call in JokeDetailActivity already shows the mismatch, so renaming is better. I'm not changing any JSON key strings, key order, types or the swallowed JSONException handling, so the server sees identical bodies.

Parameter renames don't affect callers in Java, because arguments are positional. The method rename does break every caller of reportJokeParams. JokeDetailActivity needs to switch to JokeApi.collectParams(joke.jid, collectAction). I still need to search the project for any other references to reportJokeParams, for example in list adapters or other activities, and update them too. I should also check that no existing method is already named collectParams with an (String, int) signature, which would make the rename a conflict.

There's no behavior to change, so the useful test is a regression check on the payloads. For fixed inputs, collectParams, reportParams, newsListParams, adReportParams and adPlaceParams should produce JSON with the same keys and values as before: Jid, Type, ReportType, NewsMaxTime, NewsMinTime, AdStart, Method, AdId, PkgName, Md5, PlaceId, plus UserId. Beyond that, a successful compile proves every caller of the old method name has been updated.